The paywall banner callbacks in the SN dynamic subscription screen still log through `Logger.broadcaster`. The rest of the subscription banner code now logs on `Logger` directly. These calls should use that same entry point, so the screen keeps logging with its tag and stays in line with the surrounding code.

The `PrepareHandler` object in `SnDynamicSubscriptionFragment` has four callbacks: `onReviewUrl`, `onNativeUrl`, `onError` and `onUrl`. Each one first sets the tag to `TAG` and then writes a debug or error line through `Logger.broadcaster`. The banner-data code that runs alongside it now calls `Logger` itself for tagging and `debug`, so this fragment is the one holdout still going through the broadcaster. I will switch each pair to set the tag on `Logger` and log on `Logger`, keeping the same messages and `e` for the error.

The tag is shared logger state, so each callback has to keep setting it right before its own message, as it does now. Behaviour around the logging must not move. `onError` still falls back to `viewModel.navigateToDynamicSubscription()` after logging, and `onUrl` still goes on to attach the banner fragment. The tagging call is named differently in the banner-data extension, which uses `setTag`, so the right name on `Logger` still needs a look before building. A test should pin down that an error from the banner setup still leads to the dynamic subscription screen, and that each callback's message goes out under the fragment's tag.